GiftViewModelFactory2 takes its activity, ViewModelProvider.Factory and Navigator dependencies through zk.a_2, a provider type with an unclear name. The factory should accept standard javax.inject.Provider instances, matching the other view-model factories, so it can be wired and tested with ordinary providers.

GiftViewModelFactory2 implements dagger.internal.d_2. It stores an EmptyModuleD module plus three providers, for GiftActivity, ViewModelProvider.Factory and Navigator, all typed as zk.a_2. The same trio of fields appears in AlertActivityViewModelFactory, HdHomeViewModelProvider, NpsDialogViewModelProvider and the other factories. Those are moving to javax.inject.Provider in the same change, so this class has to follow or it will stand alone with the odd type. I could add an adapter from javax.inject.Provider to zk.a_2, but that adds a layer for nothing. Retyping the fields and constructor parameters directly is simpler.

Only the field and parameter types change. The assignments in the constructor stay as they are. I still need to check the rest of the file: whatever calls .get() on these fields should work unchanged, but any zk.a_2-specific method would break. I also need to look at every call site that constructs GiftViewModelFactory2. A test should build the factory with plain javax.inject.Provider lambdas and check that it resolves a view model through the activity and factory.